The wallet screen's code is hard to read. Every place that works with the wallet manager singleton binds it to a local named `bbb`, a name that says nothing about what it holds. This shows up in the withdraw button handler, in `showWalletSheet` and its wallet-item callback, and in the banner ad loading path. The wallet manager has a similar problem: its helper that launches work in the app's process scope is called `eitBlock`, which is equally unclear. Rename these so the intent is obvious from the name. Behavior must stay exactly the same.

In the fragment, each handler that touches `WalletManager` first assigns the object to a local called `bbb`. Those handlers are the withdraw button click listener, `showWalletSheet` with its nested `onWalletItem` callback, and the banner ad loading code. The local is then used for every check and call. These include `isShowPopupEnabled`, `markNewUser`, `adCount >= 5`, the `firstConfig` coin, remain and `canWithDraw` checks, `isBannerEnabled`, `markBannerShown`, `isAltBannerEnabled` and `markBannerRequested`. Since `WalletManager` is an `object`, the local is just an alias for the singleton. The name `bbb` gives a reader nothing and makes the eligibility conditions harder to follow than they should be.

I'm renaming the local to `walletManager` in every spot. I could drop the alias and reference `WalletManager` directly. That would also read fine, but it means rewriting each expression. A plain rename keeps every expression the same shape, which makes it easy to check that no condition has changed. I'm leaving the `var` vs `val` declarations exactly as they are. Tidying those would be a separate change.

Shadowing needs a look. Inside `showWalletSheet`, the `onWalletItem` callback declares its own alias, which will now also be `walletManager`, so it shadows the outer one. That matches what `bbb` did, so nothing changes, apart from perhaps a shadowing warning from the compiler. The names must not collide with an existing field or property named `walletManager` in the fragment. I still need to look for one, because a local would silently shadow it.

In `WalletManager`, the private helper `eitBlock` launches a suspend block on `ProcessLifecycleOwner.get().lifecycleScope`. Its comment already says it "runs a block in the app's scope", so I'm naming it `launchInAppScope` to match that comment. It's private, so the only callers are the four launches in `afterInit`: fetching configs, syncing rewards when the task isn't completed, persisting `adCountState`, and the count-based amount adjustments. Those are the only sites to update. No other file can reference it.

The comparisons and flow stay as they are. This covers the `>= 5` threshold, the `>= firstConfig.coin` check, `remain ?: 0 > 0`, the `adapter.selectedPosition != -1` guard, and the ad ids 1020 and 1022. This is a pure identifier rename, so the real test is that the project compiles. Existing wallet tests should still pass unchanged.

If I wanted a test to pin behavior down, it would check these points:
- The withdraw button takes the popup branch when `isShowPopupEnabled` is set.
- The banner path picks ad id 1022 only when the alt banner is enabled on the matching channel.
- `afterInit` still starts its collectors in the process scope.